Tapping a news item of type "link" always adds the user's uid and token to the page address, whatever site the link points to. A news link to an outside site therefore carries the user's credentials there. Only pages on the app's own server should get the uid and token; any other link should open exactly as given. The token should also be encoded so it survives in the query string.

Right now, in NewsItemClickListener, a "link" item's link_content is taken as the url. The code adds "&uid=…&token=…" if the url already has a "?", and "?uid=…&token=…" if it does not. The token goes in raw, so any reserved character in it would break the query. Nothing checks where the url points.

I'll put a host check in front of both branches, using a shared UrlUtil.isServerPage helper rather than an inline test in this listener. The web view activities need the same decision to gate their JavaScript user-info getters by the current page url, so one rule should serve all three places. An outside url is passed through untouched; it gets neither parameter nor any encoding. For server pages I wrap the token in Uri.encode in both branches. The uid is numeric and stays as it is. The tests should pin two things. First, a server news page gets "uid=1&token=" plus the encoded token, appended after its existing query. Second, a link to another site arrives at WebViewActivity exactly as stored.